In the Recognition home, the "Nomination Program" tab never appears, even when the individual nomination tab is switched on in the module settings. People therefore cannot nominate a colleague for a programme from the app, although recognising a colleague, the leaderboard, the wall of winners and programme details all work. The tab should appear whenever individual nominations are enabled. From there a user should be able to open a programme's nomination form, pick a colleague as the nominee, write a citation and submit it. The flow also needs end-to-end test coverage next to the other recognition jobs.

The recognition home test already covers jobs 1, 2, 8, 9 and 10. Job 3, nominating a colleague, has no coverage. When I follow that path, the "Nomination Program" tab is the first obstacle. In `ModuleSettingsMapper`, the extension settings copy `enableContinuousProgramTab`, `enableTeamNominationTab` and `enableIndividualNominationTab` from the response. Nothing fills in the general nominations-enabled value that the home probably uses to decide whether to show the tab. That value keeps whatever default it had, so the tab stays hidden no matter what the server says.

One option is to make the home screen read the individual-nomination flag directly. I prefer to fix the mapping. The mapper is the single place where server settings become app settings. Any other reader of the nominations flag would stay wrong if I patched only the screen. So in the mapper I set nominations-enabled from `response.isEnableIndividualNominationTab()`, right next to the existing copies.

I tie it to the individual tab only, not to the team tab. The form being exercised nominates one colleague, and the tab the user taps is the individual programme list. Whether a team-only setup should also enable nominations still needs a look. I leave that alone for now rather than guess.

This block of the mapper writes to an object that comes from `getInstance`, and the nearby comment already warns that a failure leaves old values in place. My new line sits with the plain field copies, before that guarded section, so it behaves like its neighbours.

The test needs to pin down the whole user path, not just the tab's visibility:
- From the home, tapping "Nomination Program" must show the "Innovation Award" programme.
- Tapping `txtNominate` must start `NominationFormActivity`.
- The form must request `/Mobileapi/nominationForm` with `program_id` 31.
- The add icon must open `SearchEmployeeActivity`. Typing "Rahul" and tapping "Rahul Verma" must finish that screen with a result.

Robolectric does not route that result back on its own. So I pass the result code and intent by hand to the form fragment's `onActivityResult` with request code 10001. The test then waits for `/Mobileapi/ValidateSelectedUser` and checks that "Rahul Verma" is shown as the nominee.

After entering a citation and tapping send, the `/Mobileapi/nominateRecognition` body must contain `user_id` as a one-element array holding "1002", `program_id` 31, and the exact citation text. The resulting dialog must read "Your nomination has been submitted". I include the sent body in the assertion message so a failure shows what actually went out. Finally, I update the class comment to list job 3 and mention nominating alongside recognising.